The help and support screen's background load task no longer lines up with the activity it reports to. It calls the activity's refresh routine by an old name and reads a state constant the activity may no longer expose, so this code probably stops compiling. Loaded help content and tickets should again reach the activity and fill the list, with the same flag handling as before.

HelpSupportLoadTask.run handles two branches. In case 0, a null list sets emptyFlag to true, listHolder keeps the null, and loadedFlag is set. The default branch swaps a null list for EmptyItemList.INSTANCE and always sets emptyFlag. Both branches then call HelpSupportActivity.refreshContent. Each also reads HelpSupportActivity.INITIAL_STATE into a local that nothing uses. The activity's own comments now say applyLoadedData clears and rebuilds the items list, so refreshContent is probably the stale name. The unused constant reads are just dead weight, and the constant probably no longer exists. Sibling files such as HelpAdapter, HelpSupportAction and DispatchTask have the same unused reads of DEFAULT_TAB, NONE and DEFAULT_FLAG, and I'm dropping those too.

I'll redirect both calls to applyLoadedData and not add an alias on the activity, because keeping two names for one entry point invites drift. I'll leave the argument lists as they are. They differ between the two branches, so I still need to check them against applyLoadedData's parameter order. A test should confirm three things: a null list in case 0 leaves listHolder null with emptyFlag true, a null list in the default branch stores EmptyItemList.INSTANCE, and loadedFlag is already set when applyLoadedData runs.